The observer that moves the mobile login flow from step 1 to step 2 is hard to read. It relies on calls with unclear names, such as `e.r.Observer`, `h.y.c.Intrinsics.f`/`e`, the helpers `c.h` and `c.j1`, and `w0`, so nobody can tell at a glance what it does. It should use the standard AndroidX lifecycle observer, the Kotlin null-check helpers and the kotlinx.serialization JSON API by their real names. Behaviour must stay the same: the `LoginItem` is serialized leniently under `ARG_LOGIN_ITEM_JSON_STRING` and passed to the step 2 fragment.

The observer currently casts the emitted value to `LoginItem` and runs parameter and expression null checks. It then creates a `MobileStep2Fragment` and a `Bundle`, and null-checks the `Json.a_4` companion. Next it builds a `Json` through an opaque helper, called with `null`, `JsonSettingsLenient.INSTANCE` and a flag of 1, which looks like a default-argument form. It finds the serializer by looking up `LoginItem`'s class through `Reflection.g` against the json's module, encodes the item, and stores the string. Finally it calls `w0`, which is probably `setArguments`, and hands the fragment to `addFragment`.

I want each step expressed through its named API. The lenient `Json` comes from `JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE)`. I take the serializer straight from `LoginItem.Companion.serializer()` instead of a reflective module lookup, because it is explicit and lets me drop the `Reflection` import. That assumes `LoginItem` is `@Serializable` with a generated companion, which I still need to confirm. I also need to check that `JsonSettingsLenient` fits the builder-lambda parameter. The separate null check on the `Json` companion adds nothing, so it goes. The `Intrinsics` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same pattern appears in `RegisterNavigationObserver` and in the step 2 observers, and they should move together so the package is consistent. A test should pin down three things. The bundle must hold the exact key `ARG_LOGIN_ITEM_JSON_STRING`. Its JSON must decode back to a `LoginItem` equal to the one emitted. The arguments must be set on the fragment before `addFragment` receives it.